The MessageCanvas constructor and paint code contain dead work: colour arrays that are built and never read, width and font-height locals that are never used, and a font-height call whose result is thrown away. Clean this out so the class is easier to read and maintain. Drawing and behaviour must stay exactly as they are.

The MessageCanvas constructor fills two int arrays, white and black, with RGB components. It also reads getWidth() into canvasWidth and font.getHeight() into fontHeight. None of these locals is used afterwards. The constructor goes straight on to set idleCount, selectedIndex, lastPointerY and the other fields. In paint, there is a block that calls this.font.getHeight() when data is non-null and ignores the result. getHeight and getWidth on a Canvas, and Font.getHeight, are plain queries with no side effect I rely on. So removing them changes nothing observable. The font and canvasHeight assignments stay, because later code reads those fields.

I delete these statements outright. I do not try to put them to use, for example by replacing hard-coded positions like the 156 y offset with fontHeight. That would change layout, and the goal here is only cleanup. The same kind of tidy-up is happening elsewhere, such as dropping self-aliases like `t = this`. There is nothing to test beyond checking that the message screen still renders and handles selection identically, with and without data.